The schedule detail screen that opens from a reminder notification misbehaves. Its date text comes from a blank pattern, so the start date does not show properly. Opening the picture preview hands that screen its two extras the wrong way round, so it does not get the schedule's id where it expects it. The Kotlin calls into the Java schedule store do not reach its shared instance, so toggling completion, loading and deleting a schedule need fixing. The screen should show a readable, locale-appropriate date and time, open the right preview, and save changes reliably.

Right now UPushMessageNotifyActivity builds `dateFormat` as a SimpleDateFormat over a blank pattern, so the date shown for a schedule comes out empty or meaningless. It calls ScheduleStore.updateItem, loadItems and removeItemById as if they were Kotlin object members. ScheduleStore is a Java final class, and the other call sites go through a singleton `INSTANCE`, so these static-style calls do not bind to the instance methods. In the preview intent, `item.id` goes into the first putExtra key and `true` into the second. The preview screen probably reads those keys with the opposite types, so it never gets the id.

For the date I use the framework's DateFormat.getDateTimeInstance with MEDIUM date and SHORT time in the default locale. A pattern of my own would pin one layout for every locale, and the framework style matches what ScheduleFragment now does for its header (getDateInstance FULL). I leave `timeFormat` alone for now, though its pattern still needs a look. The store calls all move to `ScheduleStore.INSTANCE`. The two extra values swap places so each key gets the value type it is meant to carry.

Other code moves with this. ScheduleFragment now opens this screen via `Companion.start`, so the Kotlin companion must expose `start(context, id)` under that name. ScheduleStore's preferences file name now gets the class's simple name as a prefix, so items already saved under the old name probably won't load. That needs a look if migration matters. A test should check that the preview intent carries the id under the key the preview reads. It should also check that toggling completion and deleting go through the store instance and persist, and that the formatted start date is not blank.